The message list fragments (receive, send, recycle, all) and the item adapter communicate through a Handler using bare integer codes 1000–1004. These codes stand for receive, collect, delete, recover and clean. They are typed separately in the adapter and in each fragment's onHandleMsg switch, so nothing ties a sender to its receiver. A typo or a renumbering in one place would quietly break an action. The codes should have one shared, named definition that every sender and handler uses, with no change in behaviour.

Right now DangItemAdapter builds a Message with the item as obj. It sets what to 1000 for confirm-receive, 1001 for collect, 1002 for delete, 1003 for recovery and 1004 for clean, then sends it to mHandler. DangReceiveFragment's onHandleMsg switches on the same literals. In each case it checks that obj is a DangMessageBean, stores it in mObj and calls confirmReceiveMsg, collectionMsg, deleteMsg, recoveryMsg or the clean path. DangSendFragment, DangRecycleFragment and DangAllFragment repeat the same switch with the same numbers. The only thing keeping all five in agreement is that someone typed the same integers five times. In DangReceiveFragment there is not even a comment saying what 1003 means.

I'll give these codes named constants in a single place inside the bt_dang module's global package, as DangHandlerKey. I'll import it wherever the codes are used and replace every literal, on both the sending and receiving sides. The constants must be compile-time (static final int) so they remain legal case labels. They must also keep the values 1000–1004, because the base fragment or other handlers may use nearby codes. Leaving the numbers unchanged guarantees no routing changes. I'm choosing a shared key holder over per-fragment constants because the adapter is the single sender for all four fragments, so the values have to live where all five classes can reach them. An enum would not work with Message.what without extra conversion.

Beyond the fragments and the adapter, I should search the project for any other code that sends or handles these raw values; probably there is none, but it needs a look. The handler bodies themselves stay as they are. A useful test sends a Message with each constant to a fragment's handler and checks that the matching action runs. Another test checks that each adapter action emits the matching key.